On the highlights tab, switching the type (for example from fours to sixes) or the innings can leave the list mixed. A page of the old type that was already requested can still be appended, and scrolling to the bottom keeps fetching the old type. The list should only ever hold the type and innings currently chosen.

The scroll listener calls loadMore with the overNumber of the last item plus `inning` and `team`. These are probably captured from whatever set the listener up, so they reflect the choice made at that time, not the current spinner. Inside loadMore, the response is handed to handleResponse after a 2000 ms delay with no check at all. So a page of fours that is still in flight when the user picks sixes gets appended to the fresh sixes list. Later scrolls also keep asking for fours. I fix both ends. The listener reads `highlightss` and the static `HighlightsFragment.inning` at the moment it fires. When the delayed run executes, it compares the request's type with `highlightss` and its innings with `HighlightsFragment.inning`, and drops the page on any mismatch.

Dropping the page must also clear `isLoading`. Otherwise the listener's `!isLoading` guard blocks every later page. I keep the filtering at delivery time rather than trying to cancel the request. The test should start a fours load-more, switch to sixes while it is pending, and wait until `isFetching` is false and the list is just over 14. It then scrolls to the bottom and waits for `isLoading` to clear, checking that every listed over's first ball scored 6.